The utility class has turned into a pile of duplicate aliases. There are two or three names for the same null-check, such as checkNotNullParameter and checkParameterNotNull, or checkNotNullExpressionValue, checkNotNullValue and checkExpressionNotNull. There are also toast and ad-slot shortcuts that only forward to other code. Fragments call whichever name the author happened to pick, and the view-lookup helper is called under different names too. Readers cannot tell whether these calls differ. I want each of these operations to have a single name used the same way everywhere, with the utility class kept only for what it actually adds. Runtime behaviour must not change.

This bottom-sheet fragment inflates permission_dialog_bottom_sheet and looks up getItButton, heading, headingDec, lottieAnimationView and topView in turn. Before each lookup it advances missingId, so a failure reports the first absent view. It then builds an OnboardingBinding whose root doubles as mainLayout. Every null-check goes through AppUtils: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitialized. Each lookup goes through ViewBinder.findChildView. In onViewCreated, the argument text picks the strings. "arView" selects the storage strings, "camera" selects the camera strings, and any other non-null value selects the location strings. Before every access to this.binding, the code re-reads the field and throws if it is null.

The problem is that AppUtils adds nothing to these calls. Each null-check method is a one-line forward to kotlin.jvm.internal.Intrinsics. Several methods are aliases of each other: checkParameterNotNull, checkNotNullValue, checkExpressionNotNull and throwUninitialized. Other fragments use different aliases from this one. BissKeyFragment, for instance, uses checkParameterNotNull and checkExpressionNotNull. The view lookup has the same spread: this file calls findChildView, while BissKeyFragment calls findChildById. The result is that identical operations look different from file to file.

I will call Intrinsics directly and shrink AppUtils to showToast. I considered the other direction: keep AppUtils and settle on one of its names. That would still leave a wrapper whose only job is to forward, and Intrinsics is already a dependency, since AppUtils imports it. So checkNotNullParameter, checkNotNullExpressionValue and areEqual map straight across, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The "binding" argument and the trailing throw null stay, because the compiler needs the throw null to see the branch as ending. For lookups I will use findChildViewById everywhere. Before switching, I need to check in ViewBinder that findChildView and findChildById probably behave identically to it and only differ in name. Otherwise a lookup could quietly start returning something different.

Since every removed wrapper forwarded unchanged, behaviour here should stay the same. The exception types and the messages "inflater", "view", "binding" and "binding.root" come from the same Intrinsics calls as before. areEqual keeps its null-tolerant comparison, so a null text still falls outside the "arView" and "camera" branches exactly as it does now.

Removing the aliases breaks every other caller, so the sweep has to cover the whole project. This fragment is one of several. SatelliteDetailsBottomSheet-style code and BissKeyFragment need the same treatment. Any caller of showMessage needs to move to showToast. Anything that used loadAds, setupBanner or loadNativeAd needs to call AdManager directly, because AppUtils will no longer import it. A project-wide search for "AppUtils." and for the old ViewBinder names will tell me whether anything is left.

A test should confirm the behaviour is unchanged. The fragment should inflate and return the ConstraintLayout root when all five views exist. Removing each view in turn from a test layout should produce an error that names that view's id. Calling onViewCreated before the binding exists should raise UninitializedPropertyAccessException naming "binding". The values "arView", "camera" and some other string should each set the storage, camera and location heading and description strings respectively.